The JSON and stored-value helpers in the payment SDK utilities have unclear, numbered names (a "2" suffix, "SecretB", "Number") that say nothing about what they do or return. Every caller, including the JavaScript bridge's order callback, has to be read closely to follow. The helpers should carry descriptive names, with behaviour unchanged, so the SDK is easier to maintain.

In callbackOrder the bridge takes the JSON string from the web page and parses it into a ResEncJSCallbackOrder with PaymentSdkUtils.fromJson2. When TransCode is 1 it unwraps KeyInfo with the pgApiKey private key, parses that into a KeyInfo with fromJson2 again, decrypts Data and URL-decodes it for the parser. The "2" suffix hints at some variant, but there is probably only one JSON path in use. So I'm renaming it to plain fromJson across the utilities, together with getStoredSecretB, getStoredNumber and the others, and not adding wrappers that keep both names.

This file only needs its two parse calls switched to fromJson. The decryption, the TransCode branch and the URL decoding stay as they are. PaymentClient and SignVerifyInterceptor get the same rename, and the project should end with no references to the old names. A test should check that callbackOrder still parses a sample order and that a TransCode other than 1 still takes the else branch. Beyond that, a clean build across all callers is the main check.